Many level fragments resolve their right/wrong answer colours through `AppUtils.ColorUtils.getColor2`, a separately named helper. Colour lookups should all go through one `ColorUtils.getColor` entry point. That keeps the utility API single and unambiguous, and fragments stop depending on an unclear second variant.

Right now MathCardQuizFragment sets its static `wrongCardColor` from `R.color.red_dark` and `correctCardColor` from `R.color.light_green_bg`, both through `ColorUtils.getColor2`. The same pattern repeats across many sibling fragments: MathPuzzleFragment2, NumberChoiceFragment, Level41Fragment, FourChoiceFragment, Level53Fragment and others. Some also use `red_bg` or `colorAccent`. Why a `getColor2` exists next to a plain name is unclear. I want one helper, so every call site moves to `getColor`, which takes the same single resource-id argument. Keeping both names would leave the duplication in place.

These are static initialisers, so `getColor` must resolve colours without a Context being passed in, just as `getColor2` does. I still need to check that its signature and behaviour really match before relying on that. Further files change beyond these, so I'll grep the project to be sure no `getColor2` reference remains and then decide whether to delete it. A test should confirm each fragment still gets the same red and green values as before.